The view binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id.*`, so these references probably don't resolve and the bindings can't be used. All view ID lookups should refer to the standard `R.id` constants.

Each binding's `bind` method runs a labeled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null so the exception can name that view. The lookup logic is fine. The problem is the ID source: view IDs from layouts live in the nested `id` class of `R`, and a `ViewIds` class there is unclear and probably doesn't exist. I will point every lookup at `R.id`. That covers `ivRefresh`, `ivTitle`, `storyBackground` and `tvTitle` here, plus the same fix in the sibling bindings, including snake_case names like `iv_illustation` and `rv_services_available`.

I'm not adding an alias class. That would just leave a second, non-standard name for the same IDs. Lookup order, the break-on-null behavior and the declared types such as `AppCompatTextView` all stay as they are. Other files not yet checked may use `R.ViewIds` too and still need a look. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that when a view is removed, the error names the first missing ID.